The browser test for the refresh button enters and leaves input mode by writing the static `SimplebrowserActivity.isInputMode` flag directly. It should reach that state the way a user does, by finishing a page load and typing into the search box, so the test covers the real behaviour.

Right now the test performs a page start and a refresh click, then checks that `getReloadInvocations()` is 1. After that it sets `SimplebrowserActivity.isInputMode = true`, clicks refresh again, expects the search box text to be empty, and afterwards sets the flag back to false. Setting the static by hand skips whatever the activity does to enter input mode. The test can pass even if typing never switches the mode, and the hand-set value can leak into later steps if it is not reset properly.

Instead I drive the mode through events. First I call `onPageFinished` with `HOME` on the web view client, so the page is no longer loading. Then I dispatch an ACTION_DOWN for KEYCODE_A to `activity.searchbox`. That probably puts the activity into input mode, and refresh should then clear the box. To end that state, I type a real URL with the existing `type` helper rather than resetting the flag. The assertion that the search box is empty after refresh stays as it is. I still need to check that a single key press really flips the mode. I also need to check that the later search-button step still starts from a sensible state.